Loading the bundled jokes JSON can silently keep only part of the file. The buffer is sized once from what the stream reports as available, and a read that returns less than the whole file leaves a truncated or garbled string, so parsing fails and no jokes show. The whole file should always be read, and the stream closed afterwards.

Today the activity opens the raw `json` resource and allocates a byte array sized by `is.available()`. It then loops on `is.read(buffer)` until -1. Every call refills from offset 0, so the content ends up complete only if a single read returns the entire file. `available()` is only an estimate, not a guarantee of total length. The stream is also never closed. I'll append each chunk to a `ByteArrayOutputStream` using the count that `read` returns, then close the stream.

Simply trusting `available()` and fixing the offset arithmetic would still depend on that estimate, so chunked accumulation is the sturdier choice. `bytes.toString()` still decodes with the platform default charset, same as `new String(buffer)` did. The charset behaviour therefore stays as it is, and the comment saying so remains true. The category screen and the joke-list screen use the identical read pattern, so they change the same way. A test should check that a JSON file larger than one chunk parses completely and that the `jokes` array length matches.